The call-state listener, like many other classes in the project, calls its null checks and event-bus posts through short, opaque aliases: `a_2.i`, `a_2.f` and `d.b().f(...)`. Nobody reading the code can tell that these are Kotlin parameter checks and EventBus posts without looking them up. The listener should call the Kotlin intrinsics and the greenrobot EventBus directly, so that the ringing and idle events are easy to trace. The runtime behaviour must not change.

Right now the listener checks its `context` argument in the constructor with `a_2.i(context2, "context")`. It asserts the context is non-null with `a_2.f` before looking up the contact name. On a ringing call with a number, and only when the notification setting is open, it posts the `MessageEvent` via `d.b().f(...)`. On idle it posts a "PHONE_STATE_IDLE" event the same way. I read `a_2.i` as a parameter null check and `a_2.f` as a plain null assertion. `d.b()` behaves like the default bus and `f` like post. The other classes being converted follow the same mapping. So I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `EventBus.getDefault()` and `post`, and swap the imports to match. I could add a local helper wrapping the bus, but that would just be another indirection, and naming the library directly is the point of the work.

The control flow, the state codes 1 and 0, the log strings and the early return after posting all stay as they are. This only holds if the aliases really delegate to the same default bus instance. I still need to confirm that subscribers register on `EventBus.getDefault()` and not on a separate instance. The sibling listeners and the CRP callback handler get the same treatment, since those classes use these aliases too. A test should check two things. A ringing call with the notification open posts exactly one event, and an idle state posts "PHONE_STATE_IDLE" to the default bus.